The song folder list treats hidden .wav and .amr files as songs. A folder that holds only a hidden .wav or .amr file still shows up as an audio folder, while hidden .mp3 files are correctly ignored. Hidden files should be skipped for every audio extension. Also, each reload of the folder list leaves a background thread idle for the rest of the app's life. Repeated refreshes pile up threads that never end, so each scan's thread should finish once its scan is done.

In both places that decide whether a file counts as audio, the hidden check binds only to the ".mp3" test. The recursive search groups it as "not hidden and mp3" or-ed with wav or amr. The loop that picks audioFolder does the same without parentheses, since && binds tighter than ||. So hidden .wav and .amr files pass, and a folder can be chosen because of them. I put the three extension checks in parentheses so that "not hidden" guards all of them. That keeps the meaning plainly intended for .mp3, and the sibling song list gets the same fix.

The refresh calls Executors.newSingleThreadExecutor() and executes SongFolderRefreshRunnable, but it never shuts the executor down. Its worker is a non-daemon thread that waits for more work after the scan, so every reload leaks one thread. Calling shutdown() right after execute still lets the queued task run, and the thread then ends. I keep one executor per call, not a shared one, because I don't want to change how reloads are scheduled here. The comment still says overlapping reloads run on separate threads, and folders is still cleared on the calling thread. That shared-list behaviour probably deserves its own look, as the song list got one.

A test should check that a directory containing only hidden .wav or .amr files is not reported as an audio folder, and that a visible one still is. It should also check that reloading many times does not grow the live thread count after each scan completes.